Two problems on the shop search screen. Tapping collect on a result often does nothing or crashes, because the server's reply is not read as proper JSON before its code is checked. Also, when loading a further page fails, whether from a network error or an unusable response, the list's "load more" footer never recovers: the user can't retry and the page counter drifts ahead. Collecting should work reliably, and a failed page load should show a retryable failure state.

In addCollect the Retrofit call is typed as Object, so Gson hands back a map, probably a LinkedTreeMap. The code then passes body.toString() into gson.fromJson. A map's toString is not JSON (it uses key=value pairs, and numbers come out as doubles), so parsing it into ResultModel is unreliable. It can throw, or it can fail to match code 1. The fix is to serialize the body back to JSON with gson.toJson(body) and parse that. I'll keep the existing emptiness check on body.toString() as a cheap guard and update the method's doc comment to describe the round trip.

In loadList, only the happy path does anything. When the response or its result doesn't pass the checks, the callback falls through silently, and onFailure is empty. pageIndex was probably already advanced for the next page, so it stays too high and the adapter's load-more state never ends. I'll add a small helper that, when pageIndex isn't 1, decrements it and calls adapter.loadMoreFail(). On the first page there is no footer to reset, so it does nothing there. I'll call the helper from both non-success branches and from onFailure, but skip the cancelled case: a cancel means a newer request replaced this one, and rolling back the page would corrupt it. Tests should check that collect parses code 1 and sets fIsCollect to "1", and that a failed page two restores pageIndex to 1 and shows the load-more failure.